The multiplayer fragment reassembly in MessageUtil hard-codes the packet layout: an 11-byte header and a 1,000,000-byte payload per fragment. The sending side uses the same numbers, also typed in as literals. If one side's layout changes and the other's doesn't, reassembly silently corrupts data. Both sides should take the fragment layout from one shared definition. Unclear local names should also be tidied.

Today the reassembly routine rejects a message when pDataSize exceeds pTotalMessages times 1000000. It copies bytes from index 11 up to min(1000011, pData.length). It places each byte at pPosition * 1000000 + (i - 11). The fragmenting code in DesktopFacade splits and builds headers with those same literals. Nothing ties the two together except a comment. I want both to read IFacade.LABEL_SIZE and IFacade.TARGET_DATA_SIZE, since DesktopFacade already implements IFacade and MessageUtil can import it. A private constant in MessageUtil wouldn't help, because the sender couldn't see it. The logic itself doesn't change. The long-cast multiplication that avoids int overflow stays, and so do the destIndex range check and the pTotalMessages/pDataSize guard. Only the operands become named.

The fragmenting side in DesktopFacade has to switch to the same constants, for the fragment count, the arraySize computation, the header offset and the copy loop. Otherwise the point is lost. I'll also rename the local `data` in isMsgFinished to `count`, because it holds the remaining-message counter, not data. A test should pin down the layout. Fragment a payload larger than one fragment, for example one not evenly divisible by the fragment size, and feed each piece into the reassembler. Then check that the rebuilt array equals the original and that isMsgFinished flips to true only after the last fragment. A case where pDataSize exceeds the allowed total should still be rejected.